When an ad load times out, a late result can still arrive and run the normal receive flow. That can report or deliver an ad the caller has already given up on. Price-result reporting can also log a bogus elapsed time when the request start was never recorded. Late results should be ignored, and the elapsed time should be sane.

Right now `onAdReceive` goes straight into its checks: it looks at `adAdapterList` and calls `onAdError(AdError2.NO_FILL)` when the list is empty. Nothing checks whether the load has already ended by timeout. The code uses `status == 2` as the timed-out state, so I return early at the top of `onAdReceive` when status is 2. That way a straggling callback triggers neither the no-fill error nor the success path. I want the guard before the empty-list check because even an error callback after a timeout would be a second, conflicting outcome. I still need to look at where status gets set to 2, to confirm it really is the timeout state and not some other terminal state.

The price report computes `System.currentTimeMillis() - requestStartTime`. If `requestStartTime` was never set and is still 0, that yields the full epoch time as the duration. I guard it so the duration is reported as 0 unless `requestStartTime > 0`.

Tests should check two things. First, `onAdReceive` after a timeout causes no callbacks and no `NO_FILL`. Second, `reportPriceResult` gets a duration of 0 when the start time was never set.